The favourites loader in FavoritesFragment reaches the fragment's context and activity through two unclearly named accessors, j() and h(). That makes the loading path hard to read and to maintain. It should use the standard fragment calls, and the favourites screen should behave exactly as before.

Mode 0 of FavoritesLoader reads the stored favourites with DateUtils.readFavorites, passing it the fragment's context. When the array has entries, it posts a PayloadTask with code 20 to the activity's UI thread. When the array is empty, or a JSONException is caught, it posts FavoritesLoader mode 1 instead. Today it gets the context through j() and the activity through h(). Neither name says what it returns.

I will switch to requireContext() and requireActivity(). These are the usual fragment calls, and the other new code already uses requireContext. The branching and the error handling stay the same.

One difference remains: both calls throw IllegalStateException if the fragment is no longer attached. Only JSONException is caught, so what happens when the fragment detaches during the read still needs a look.

A test should pin down the routing. A non-empty store must reach PayloadTask with kind 20, and an empty or malformed store must fall back to mode 1.